Opening an existing offer for editing crashes the screen when the offer has no start or end date saved. When either date string comes back empty, the edit screen fails instead of loading. Such offers should still open normally, with the date fields simply left blank so the user can pick dates. Offers that do have both dates should keep their current behaviour, including the "entire year" display when the end falls exactly one year after the start.

In the edit path, fromDateStr and toDateStr are built from the offer data and fall back to "" when the value is missing. They then go straight into LocalDate.parse with outputFormat. Parsing an empty string throws, so any offer without a stored date breaks the edit screen before any field is filled. The later code also assumes both dates exist: it compares endDate to startDate.plusYears(1) and formats both with uiFormat for weekdatepickeronclick and datepickeronclick.

The smallest fix is to parse each string only when it is non-empty and otherwise keep the date as null. That keeps the existing flow and formatting for offers that have dates. The alternative is to return early or skip the whole date section when either string is empty. But that would also skip setting selectedFromDate, selectedToDate, selectedFromDateE and selectedToDateE and the weekday visibility toggles, and those should still run with empty values. So I keep the flow and make the consumers null-aware. The entire-year check needs a non-null startDate before calling plusYears. Each range text is set only when both dates exist, else "". This means a half-filled offer, with only one date, also shows an empty range, not a broken half.

A test should open an offer with empty from and to dates and confirm the screen loads with blank date fields. It should cover one-sided cases as well. It should also check that a start-to-start-plus-one-year offer still takes the entire-year branch, and that a normal range still shows both dates.